The registration screen's password filter has to strip disallowed characters and restore the cursor in the password field of the combined username/password widget. The widget's password-field accessor is being renamed to say clearly which field it returns, so the filter must follow without changing behaviour.

Today PasswordFilterWatcher scans the typed string for disallowed characters. When it finds one at position 0, it drops that character. Anywhere else, it joins the text before and after it. Either way it writes the result back into the EditText5Password it gets from register.userNamePasswordEdit.getEditText(). If the input did not match, it then restores the cursor with setSelection(selection) on that same field. The widget holds both a username and a password field, so a generic name like getEditText does not say which one it returns. The widget is probably moving to an explicit getPasswordEdit, and every caller has to follow.

I switch all three call sites to getPasswordEdit() and leave the filtering logic alone. I could keep getEditText as an alias, but that would keep the ambiguity. Other users of the widget probably need the same update, which still needs a look.

Calling setText inside the watcher re-enters it. The index is not advanced after a deletion, so the new character now at that position gets checked too. A test should type a disallowed character at the start, in the middle and at the end. It should check that the password field loses the character, the cursor ends where expected, and the username field is untouched.